The static session fields on Main have names that mislead anyone reading the code. The MenuScreen instance is called `loader`, and the EventRunner instance is called `player`. A separate class is already named Player, and its instance is `gameState`. Code such as `Main.player.runScript()` or `Main.loader.selected` therefore reads as if it touched the wrong object. The fields should carry names that say what they hold: the menu screen and the event runner. Every use in the game view, the event runner and the test helpers should follow, so that reading and writing tests no longer means translating names in one's head.

Today GameView reads the menu selection through `Main.loader.selected` in `drawCentered`. It opens the menu with `setScreen(Main.loader, ...)` at start-up and on the pound key. It checks and runs scripts with `Main.player.scriptIndex` and `Main.player.runScript()`, and it paints map events with `Main.player.paintMap`. The field called `player` is an EventRunner, while `gameState` is the Player. Someone reading the paint or tick code would reasonably expect `player` to be the character. `loader` is also a leftover name: the object is the whole MenuScreen, which covers loading pages and pause pages too.

I'll rename the declarations in Main to `menu` and `events`. I'll also fix the class comment that says a null map, gameState or player means no session is running. I considered wrapping the fields in accessors, but nothing else in the code does that. A plain rename keeps the change mechanical and easy to review. Renaming the class Player to something else is also possible, but it touches far more code and the save format reasoning around it, so I'd rather leave it alone.

Every reference has to move at once, because the old names disappear. In GameView that means the initial `setScreen`, both conditions in `drawCentered`, the script check, `paintMap`, and the pound-key pause. Elsewhere it covers `resetState`, `startGame` and `loadGame` in Main, the two death paths in EventRunner that call `setScreen` with page 3, and the Phone test helper and JobsTest. The tests reach private fields like `mapCells`, `cursor` and `startTime` by reflection on the object. Those fields are not renamed, so only the owning reference changes. Remaining files that use `Main.loader` or `Main.player` still need a look, probably with a project-wide search.

Behaviour should not change at all. The existing JobsTest flows cover the menu selection count, the opening dialog shown on the event runner with param 2, counters, battles and the death path to the menu. Passing them with the new names is the check. A compile error would catch any reference I miss.